The game server list screen sets its title and loads each game's icon through calls whose names are unclear (`setPageTitle`, and a chain like `b_2.t(...).q(...).g(c_2.c).V(...).y0(...)`). That makes the screen hard to read and keep in step with the rest of the app. The screen should still show the "开服信息" title in bold and the game icon with its default placeholder, but use the same readable title and Glide loading calls as the other screens.

Today `onCreate` reads `intent_key_id`, calls `super.onCreate`, then `setPageTitle("开服信息")` and makes `tvTitle` bold. The header binding sets the icon through a chain whose meaning I can't read from the names. It passes the icon URL, a cache option `c_2.c` taken from the `q7` package, the `app_img_default_icon` drawable and the target view. The sibling screens (theme detail, the 648 gift list, the medal adapters) are moving to `setTitleText` and to the named Glide builder calls. This screen should match them rather than keep its own style.

I rewrite the load as `Glide.with(BaseApplication.getAppContext()).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(iconView)`. I import `DiskCacheStrategy` and drop the `q7.c_2` import. I use `DATA` because the other screens pair the same placeholder with that strategy. I'm inferring that it matches what `c_2.c` did, so that still needs a check. I also still need to confirm that `Glide` is imported in this file and that the base list activity really offers `setTitleText`. Then the title, bold styling and `swipeRefreshLayout` background stay as they are. A test should pin down the title text, the bold style, and that the icon view shows the placeholder before the image arrives.